Several shared static fields in GameContext have names that do not describe what they hold, and the intro scene reads them. One of them is used as a text row height but is named for padding, another picks a story phase, and a third selects which play screen to open. Other screens already read these values under the same misleading names. The wanted outcome is for each field to be named after its real role, with IntroScene and every other reader following along, so the layout and flow logic can be read without guessing. Behaviour must stay exactly the same.

IntroScene lays out a title image and a scrolling text box. It takes its spacing unit from a GameContext byte called textHeightPad. That unit sets the gap above the title, the space between the title and the text, the spare height left after two more units are subtracted, the number of text lines (spare divided by the unit), and the view height of the text box. Then selectTextId switches on inputPhase to pick the text id and title image. One key case, taken while the game is paused, sets scrollCol to 5 before it sends event 2.

The names are the problem. textHeightPad is really the height of a small text row. LevelScreen also uses it to offset its frames, which fits a row height, not a pad. inputPhase has nothing to do with input: it is the story or level phase, and the difficulty and sprite code in GameScreen3 group it as 0-2, 3-5 and 6-8. scrollCol is the play screen that the flow moves to next. LevelScreen sets it to 1 alongside the other flow fields. Readers of this class can't tell any of that from the current names.

I'm renaming the fields in GameContext itself, not wrapping them in accessors or adding local aliases in IntroScene. They are public statics that many classes touch directly, and a local alias would leave the misleading name in place everywhere else. The new names are smallRowHeight, phase and playScreen. I'm doing the other confusing fields in the same pass: frameTime becomes loadFrame, scrollRow becomes gameMode, moveDir becomes endlessStage, plus a few more. That way each caller gets updated once.

In IntroScene, the paused branch of the focus handler and init() do the same layout arithmetic, so both copies need the new name. If I miss one, the build breaks rather than the behaviour drifting. The comment in the key handler that mentions scrollCol has to change too, or it will describe a field that no longer exists. The worked example in the layout comment uses pad 20 and stays correct, because the value doesn't change, only the name. I'll leave the two duplicated layout blocks alone for now, since merging them is a separate change.

Nothing else in the class should change. Phases 0, 3 and 6 still pick texts and images, and any other phase keeps the previous ones. The paused key case still writes 5 and sends event 2, and the unpaused case still sends event 4. Every other reader of the old names has to move too: GameScreen3, LevelScreen, GameContext's own methods, and probably the screens that set the phase. I'll find them by compiling rather than trusting a text search, because the old names may also appear in comments that need rewording.

For tests, the rename should show up as zero change in behaviour. A check should fix the line count and view height for a known screen height, title height and row height. It should also fix the text id chosen for phases 0, 3 and 6, and that the paused confirm key leaves playScreen at 5 and sends event 2. Running those checks before and after the rename should give identical results.